Callers can ask the plex configuration whether the active thought is linked to a given thought by rep, but not by thought id. Callers that hold only a ThoughtId need a way to get the link drawn between the active thought and that thought, or nothing when there is none.

The configuration already has findThoughtRep, which maps an id to a rep, and getActiveRep for the current centre. It also has findLink, which returns the LinkRep between two reps. hasLinkOfType sits next to these and walks linkReps directly. Nothing, though, answers "which Link joins the active thought to this id". So callers that work with ids would have to repeat the lookup and the null checks each time. I'll add a small convenience method that chains these existing lookups instead of scanning linkReps again, so the matching stays in findLink.

Edge cases: there may be no active rep, the id may have no rep in the plex, or the two reps may not be linked. Each of these returns null rather than throwing. Whether findLink respects direction still needs a look. Tests should cover a linked pair, an unlinked pair, an id that isn't drawn, and no active thought.